When a link in the web view is confirmed for opening outside the app, the app crashes if the device has nothing installed that can handle that address. The user should instead see a short error message saying the address could not be opened, and the app should keep running.

In SuWebViewBuilder, the confirmation dialog's positive button builds an ACTION_VIEW intent from finalUrl and passes it straight to _activity.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the app crashes. This can happen with an odd scheme, a malformed URL, or a device without a browser.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a Turkish message through ToastHelpers.ShowToast, which the other helpers already use. Checking resolveActivity first would work too. But catching the exception is narrower, and it also covers the case where the handler disappears between the check and the launch. I'm only catching that one exception, so other failures still surface. A test should confirm that a URL with no handler shows the toast without crashing, and that a normal http link still opens.